The filename parsers for beta and m are harder to read than they need to be. getFileBeta holds its result in a variable whose name does not say it is the beta value, and getFileM stores its parsed digit in a temporary before returning it. Make both methods clearer without changing what they return.

getFileBeta takes the single character four places before ".bamp" into a string called sub. It maps P to 1, D to 2 and F to 3, with any other letter giving 0. The result sits in sub_idx, which reads like an index into sub rather than the beta value the method returns. I rename it to beta so the name says what is returned. getFileM parses the digit two places before ".bamp" into a local also called sub and returns it. That temporary adds nothing, so I return the parse result directly.

This is a pure readability change. The substring offsets, the letter-to-number mapping, the default of 0 and the NumberFormatException on a non-digit all stay the same. Existing tests should still pass. A test on a name like "P01+.bamp", checking beta 1 and m 1, plus one letter outside P, D and F giving 0, would confirm the behaviour is unchanged.